Face colors are silently lost for many valid values. Colors with leading zero digits, such as pure blue, or with a high alpha byte, which makes the Int negative, fail to parse, so the face renders with no color. Every valid color should carry through.

In ComponentBridge, colorValue becomes a hex string with Int.toString(16), is prefixed with "#", and goes to Color.parseColor. toString(16) drops leading zeros, so 0x0000FF becomes "#ff", which parseColor rejects. A value with the top bit set is negative as an Int, so it becomes "-…" and is rejected too. Both throw IllegalArgumentException, the catch runs, and faceColor stays null. The face still renders, but without its color. The toString(16) examples in the comment only hold when the leading digit is nonzero.

I format with zero padding instead. If any alpha bits are set (it ushr 24 != 0) I use "%08x", which prints the two's-complement form of a negative Int as eight digits. Otherwise I use "%06x". parseColor accepts both lengths. The null path is unchanged: let is skipped, "#null" is built, and parseColor throws into the catch. One thing I should note: a value whose alpha byte is zero but whose RGB is nonzero comes out as six digits, and parseColor reads that as opaque. A test should cover 0x0000FF, 0xFF8800, a negative ARGB value such as 0xFF00FF00.toInt(), 0, and null.